The theme detail screen builds its API service on in-house HTTP, REST adapter and JSON converter classes, and the request signing interceptor depends on the same kind of classes. Move this networking onto the standard OkHttp 3 and Retrofit 2 stack with its Gson converter, so the code uses maintained, documented libraries and keeps working unchanged.

In ThemeDetailViewModel, the lazily initialized handler builds its ThemeService with a double-checked lock on handler.initialized. Inside the lock it takes an HttpClient from HttpClientProvider.getClient(), assigns builder.callFactory as a field on a RestAdapter.Builder, registers a JsonConverterFactory wrapping ApiResponseHandler.gson (after a requireNonNull check), and sets the base URL. The equivalent Retrofit 2 call is the callFactory(client) method rather than a field write. The Gson converter is built with GsonConverterFactory.create(gson), which takes the same shared Gson instance, so serialization settings do not change. The locking, the base URL, the null check and setting the initialized flag only after the service is assigned all stay as they are.

This only compiles if HttpClientProvider.getClient() returns an okhttp3.OkHttpClient, so that provider probably needs updating as well, along with the build dependencies. SignInterceptor moves to okhttp3 accessor methods such as request(), url() and addQueryParameter. ThemeService's annotations and return types still need a look to confirm they are Retrofit 2 compatible. A test should check that a created service hits the v2 base URL and still gets the sign parameter and User-Agent header.